When a component asks to launch a fragment as a new workflow, the activity currently treats it like a replacement: it wipes the back stack and swaps in the new fragment. Users lose their place in the current flow. A new workflow should instead open as a separate screen, leaving the existing flow intact to return to.

Today launchComponentFragment lets NEW_WORKFLOW fall through to the REPLACEMENT case. That case pops the whole back stack with POP_BACK_STACK_INCLUSIVE and then calls showFragment without adding to the back stack. Starting a new workflow therefore throws away everything the user had open in this activity, and back cannot bring them to where they were. DRILLDOWN is no fit either, because a pushed fragment sits inside the old workflow's stack. What a new workflow needs is its own screen, so I give NEW_WORKFLOW its own case that calls startActivity(makeIntent(this, fragment)). The current activity and its stack stay as they are, and back returns to them. I also update the Javadoc so it matches.

I still need to check that makeIntent can carry any fragment passed in. Probably it records the fragment's class and arguments so the new ComponentActivity can rebuild it, which means fragments built with non-argument state won't survive the trip. The shared-element pairs are ignored on this path. A test should check that NEW_WORKFLOW starts an activity whose intent targets the given fragment, and that the caller's back stack is not popped.